HomeViewModel no longer fits the app's reworked preference, user, record and notification APIs, so the home screen cannot build against them. It needs to work with them again and keep its behaviour: self-issued store invitations are still rejected, the newest app version is still found, manual-upload notices are still created for past rides, and push tokens are still sent. The last-ride status should now report the ride's sport type instead of its total distance, so the home screen can react to the kind of activity. The home tip should show whenever the whitelist teaching is not showing.

HomeViewModel still calls APIs that have moved. The preference listener compares the key against `PreferenceDefaults.instance.getCyclingRecordId().first`. The invitation check reads `userRepository.user`. `syncUnreadNotices` calls `recordRepository.getAllRecords()` and matches on `recordId`. The last-ride lookup reads `sortedLaps.last().record`, and `updateNotifyToken` calls `mUserModel.setNotifyToken`. Elsewhere the code is already moving to a property-style `PreferenceDefaults` (for example `enabledAutoPause.first`), to `AppPreferences` and to `CyclingRecordRepository`. So I need to rebind each call here to its current form. That means `PreferenceDefaults.cyclingRecordId.first`, `userRepository.getUser()`, `recordRepository.latestRecord` with records keyed by `id`, the lap's `recordLap`, and `mUserModel.registerDevice(token)`. The retry policy and schedulers around it stay as they are.

The version check needs more care. Today it sorts the emitted list in place with `sortByDescending`, and only when there is more than one element. That requires a mutable list and changes the caller's data. I will take `sortedByDescending { it.versionCode }[0]` instead. It works on a read-only list, leaves the source untouched, and gives the same highest-versionCode element. The single-element case needs no guard. An empty list still fails at index 0, just as `it[0]` does now, and that failure goes to the existing error handler. The branches on `versionCode == 2868` and the fall-through for lower codes stay unchanged.

For the last ride, the pair posted to `_lastRideStatus` changes from (still valid, `recordRef.totalDistance`) to (still valid, `record.sportType`), and the comment says so. Expiry is untouched: a `startTime` of zero or less counts as expired, otherwise the ride is expired if its date is before today. The failure path that clears the stored id also stays. Changing the second element probably changes the LiveData's generic type. So I still need to check the `_lastRideStatus`/`lastRideStatus` declarations and every observer that used the value as a distance. Those observers must now branch on sport type instead. `sportType` looks like a `Byte` elsewhere (it is compared with `3.toByte()`), so comparisons in observers need the right type.

`latestRecord` is used as a collection here: `doOnSuccess` filters it and iterates it. Its name suggests a single record, so I need to confirm it really emits every local record. If it does not, rides other than the current one will silently lose their manual-upload notices. The filter still skips `cyclingRecordId` and any record whose id string already matches a notice. `shouldShowHomeTip` becomes `!isShowWhitelistTeaching`. Where that flag lives and when it is set needs a look, so the tip does not flash during the teaching flow.

Tests should cover several points. The preference listener must refresh `_canSync` only for the cycling-record-id key. A self-invitation must raise the error toast and clear the invitation. Unsorted version lists must resolve to the highest `versionCode` without being reordered. `lastRideStatus` must emit (true, sport type) for a ride started today, and (false, …) for one started earlier or with `startTime` of zero or less. `syncUnreadNotices` must add notices only for non-current records that lack one. `shouldShowHomeTip` must be the inverse of the teaching flag. `updateNotifyToken` must retry at most three times and never on `ApiException`.